Many screens still wrap each findViewById lookup in an explicit cast to RelativeLayout, TextView, CircleImageView and so on. The profile (mine) screen is one of them. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Please tidy the view-binding code so lookups read cleanly, with no change in behaviour.

In MineFragment's init code, each widget field is assigned with a cast: personInfoRl, unbindRl and languageRl to RelativeLayout, avaterImg to CircleImageView, and the text fields to TextView. Each one looks up an id such as R.id.personal_rl or R.id.overdue_lib_text. Because findViewById infers its return type from the assignment target, these casts do nothing. They only clutter the method and trigger redundant-cast warnings. I drop them and keep the field names and ids exactly as they are. That way a wrong id or type mismatch still surfaces as a ClassCastException at the same place at runtime. I do not switch to view binding or a binding library, which would touch layouts and the base class. That is a larger change than this cleanup needs.

Probably the findViewById used here, through BaseFragment, is already generic, since HomeFragment assigns tabLayout and viewPager without a cast. That still needs a quick check before I rely on it. The same cleanup applies across PersonInfoFragment, WebviewActivity, HomeFragment, NewsFragment, ServiceFragment and the expandable list adapter. A build with no new warnings and a smoke run of the profile screen are enough to confirm nothing moved.